TrackerItem's accessor for its location route is named getTracker(), and callers end up writing things like tracker.getTracker(). That reads as if a tracker contains another tracker, which is confusing. The accessor and its field should carry a name that says what they hold, a trail of positions, without changing behaviour.

TrackerItem holds a Route in a field named tracker and exposes it through getTracker(). The Route is a polyline of the member's past positions. The constructor sets its thick line and colour, addLocation and insertLocation append to it, getLastLocation reads its tail, and the distance key uses computeLength(). Because the owning object is itself a tracker, expressions such as item.getTracker().getLocations() are ambiguous to read. I am renaming the field and the getter to trail / getTrail() rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename, so every caller has to move with it. That means MapItem.clearRoute, the two MapViewActivity call sites (the location-list broadcast handler and the jump-to-last-location path) and the tests. In this TeamTest, the assertions that a team member keeps two points across a pause/restart cycle should pass unchanged through getTrail(). I still need to search the project for any other getTracker() users before this compiles cleanly.